The rotate action translator no longer matches the action model's accessors after a rename, so serializing a rotate action to site XML breaks. It should again write the action element and the angle's type attribute the way the other action translators now do.

RotateActionTranslator.toElement names the element from rotateAction.getActionType() and writes the angle's "type" attribute from getAngleItem().getType(). The action model's accessors have been renamed. The event action type now comes from getEventActionType(), and an item's type now comes from getValue(), with getExpression() still giving the expression. The other translators are moving the same way: resize, image and item-value use getEventActionType() plus getValue() on their items, and move reads getValue()/getExpression() on its top and left items. Rotate just follows that convention so it compiles against the new API and keeps producing the same XML shape. I leave the try/catch around the angle as it is: a failure is still added to exceptions. Note that navigation, delay and insert translators go the opposite direction, to getActionType(), so the naming depends on the model class. I should check that RotateElementAction really exposes getEventActionType(). A test should round-trip a rotate action and assert that the element name and the angle type attribute are unchanged.